The SpanBuilder helper has had its methods renamed: setText is now initText, setTextStyle is now applyStyle, setSpanColor is now setColor, and build is now getText. The cache-clean screen still uses the old names, so the way it builds its result text is out of step with the helper and probably no longer compiles. Update the screen to the new names without changing how the size text looks.

In CacheCleanFragment the result text is built with SpanBuilder in two places. One shows the formatted cacheSize. The other is the zero-size case, which uses 0L.formatSize() and also shows a toast. Each place seeds the text with the size plus a decoded suffix, applies style 1 and a parsed color to the size part, sets size 18, and then reads the result with build(). SpanBuilder's API has been renamed, so these calls have to follow: initText, applyStyle, setColor, and getText for the final result. setTextSize keeps its name.

This is a rename only. The arguments, their order, the decoded suffix strings and the color strings all stay the same, so both results should render as before. I still need to check that getText returns the same kind of CharSequence that build did, so that assigning it to text is unchanged. Other callers of SpanBuilder in the project probably need the same update. A useful test builds a span in both the non-zero and zero size states and confirms that style, color and size 18 apply only to the size substring.